Several Robolectric UI test classes each carry their own copy of the same helper that waits until the window shows given texts and prints what is shown when it does not. Copies like this drift apart. The wait-for-texts check should be defined once and shared by every test class.

SmartSpinTest defines a private texts(activity) wrapper around StartPath.visibleTexts on the window's decorView. Its shows(activity, vararg texts) calls StartPath.idleUntil until those texts contain every wanted string, and on failure prints "SHOWN: " plus what is visible. StoresTest, AccountTabTest and WalletTabTest have nearly the same code. AccountTabTest and WalletTabTest also repeat the launch-and-open-bottom-tab sequence.

I'm putting one shows(activity, texts) in the StartPath object. It takes a plain Activity, so it works for FDHomeActivity and for the AppCompatActivity that SmartSpinTest passes in. Each test's local shows stays as a one-line delegate, so no call sites change. Its local texts() helper then has no caller and can go. The shared version has to keep the same behaviour, returning the idleUntil result and printing the visible texts on failure, so existing assertions behave the same. A shared openTab for the tab tests goes in alongside it.